In the My Orders buy list, a recycled row can show action buttons from the order it last displayed. For example, a receiving row rebound to a 待发货 order keeps tracking and confirm-receipt. Each row should show only the buttons for its own order's status, so users never act on the wrong order.

In onBindViewHolder, myBuyAdapter sets buttons according to exact status strings. 待支付 shows the pay button, 已完成 shows buy-again and, when uncommented, review, 待收货 shows tracking and confirm, and 已取消 shows buy-again and hides pay. 待发货 and unknown statuses touch nothing. A reused holder therefore keeps whatever its last order turned on. The same fault probably exists in mySellAdapter, so I also reset its three buttons there.

One option is to hide the unwanted buttons in every branch. That is easy to get wrong when a status is added later, so I hide all five buttons once before the status checks. Confirm-receipt also needs work. On "200" it hides only the holder's button and leaves the list entry as it was, so a rebind would bring the button back. I set the entry with matching order_sn to 已完成 and call notifyDataSetChanged. The test should rebind a receiving holder to a 待支付 order and check that tracking and confirm are GONE and pay is visible. It should then rebind a completed holder and check that buy-again and review are GONE.